The HMS availability check in CMPHuaweiConnectManager copies the availability result into an extra final local just so the posted Runnable can use it. This adds noise for readers. It should read plainly and behave exactly as before, in line with the wider readability cleanup.

Today the method asks HuaweiApiAvailability whether HMS is available. If the result is not SUCCESS and the error is user-resolvable, it copies result into a final errorCode. It then posts a Runnable to the activity's main looper, which calls resolveError with errorCode and REQUEST_HMS_RESOLVE_ERROR, and returns true. The copy exists only so the anonymous class can capture the value. Since Java 8, an effectively final local can be captured directly, and result is assigned once. So the Runnable can use result itself.

Before dropping errorCode I need to confirm two things. First, result is never reassigned later in the method. Second, the module compiles at Java 8 source level or above; that probably holds but still needs a look. I am keeping the anonymous Runnable rather than switching to a lambda, to keep the edit minimal. This matches the Kotlin download callbacks, which are getting clearer names in the same pass. A test should check that resolveError still runs on the main looper with the exact code returned by isHuaweiMobileServicesAvailable and that the method still returns true.